Branches of the eventual-consistency distributed transactions that fail are only remembered in the memory of the process that ran them. After a restart, or when the next operation lands on another node, the record is gone. Checks such as "this bill still has an unfinished distributed transaction, unaudit is not allowed" then silently pass. A record also survives when the surrounding operation rolls back. Failed branches should be kept as stored business data, visible to every node and across restarts, and they should commit or roll back together with the operation that registered them.

Today KDTXUtils keeps a static CopyOnWriteArrayList of a private Branch class. executeEC builds a Branch, calls EventualConsistencyService.runBranch, and acts on the outcome. On success it drops every older entry with the same bizEntity, branchCode and entityName whose bill numbers are all contained in the new call's list. On failure it stores the message and appends the branch. checkFailBranch walks the list for a business key, which is the part of bizId before the first comma or the whole bizId. checkUnFinishedDtxMsg collects bill numbers of non-ignored branches for an entity. All of this lives in one JVM. It is lost on restart, it is invisible to other nodes, and it is not undone if the operation that registered a failure is rolled back.

I want the list to be a stored entity. Making the static list thread-safe or shared would not help, because the problem is about where the data lives, not concurrency. Keeping the rows as ordinary business data gets all three properties at once. Every node reads the same rows, they persist, and saves and deletes through SaveServiceHelper and DeleteServiceHelper take part in the caller's transaction. The static field becomes the entity number, with a FIELDS string listing id, bizentity, branchcode, entityname, billnos, bizid, ignoreunfinished and message. The entity metadata with those fields has to exist too, and I still need to check that it is defined.

On success, executeEC loads the rows matching bizentity, branchcode and entityname through a QFilter. It keeps the ids whose stored bill numbers are all contained in the current list, and deletes by id in one call, only when there is something to delete. On failure it creates a new DynamicObject, sets the fields, joins bill numbers with commas, and saves. I treat a null billnos as an empty list up front, so both the join and the containsAll comparison work as before.

Bill numbers go into a single comma-joined text field, so reading them back needs a small helper. An empty string has to give an empty list, not a list holding one empty string. Otherwise a branch registered with no bills would never be cleared by a later success on the same branch that lists bills, and it could match oddly in the unfinished check. The helper splits on commas otherwise. A bill number containing a comma would be split wrongly. I accept that for bill numbers.

checkUnFinishedDtxMsg can now push its conditions into the query: entityname equals the given entity and ignoreunfinished is false. Then it intersects each row's bill numbers with the requested ones. Loading ordered by id keeps the "oldest first" order the old list had, which matters for the line order of checkFailBranch messages. checkFailBranch still has to filter on the business key in Java, because "part before the first comma" is not a plain equality on a column. The old code guarded a null bizId. I should make sure getString gives an empty string for an empty bizid, or guard it, so split does not fail.

A test should pin down an unaudit of a manufacturing in-bill refused while a reverse-backflush branch for it is unfinished. It should check the exact message "单据…存在未完成的分布式事务，不允许unaudit，请处理后再试。" and that other bills in the same batch still succeed. Ideally it also covers a later successful rerun clearing the row, and a rolled-back registration leaving no row.